Two user paths in the prescriptions and IOP log screens have no test coverage. When someone adds a prescription from the drops list but switches the type to glasses, the saved entry must carry the type they picked, not the one the screen opened with. When someone editing an IOP reading taps Remove while offline, they should get only the offline message. If they then come back online, correct the value and submit, the log should still hold exactly one reading with the corrected value. Both paths can quietly lose or mislabel a user's medical data, so they need tests.

The test class already drives the app through the `AppHost` helpers (`tap`, `enter`, `until`) and local helpers like `openTools`, `listed`, `list` and `text`. It checks results against `Backend.store()`. There is an existing IOP test that removes a reading and expects the log to be empty. Nothing yet covers a type change on the add-prescription screen, or a Remove attempt that fails and is followed by a normal edit. These paths change no production code. The job is to pin the current behaviour so that a later change can't silently break it.

For the prescription case I open Tools, go to My Prescription, and tap add. The `AddPrescriptionActivity` probably preselects a radio button based on where it was opened from. If I call `check(R.id.radioGlass)` before that happens, the screen's own initialisation could overwrite my choice and the test would pass or fail for the wrong reason. So I wait until `getCheckedRadioButtonId()` is no longer -1, then check glasses, enter a note and tap Done. After that I wait for `MyPrescriptionNewActivity` with one entry in `rxLog`, and assert that its `typeId` is 1. That value is the glasses type the test expects. I'll confirm it against the model before relying on it.

For the IOP case I first create a reading (right 21, left 17) and reopen it by clicking the first list row. I wait until the right-eye field shows "21" so I know the edit screen is loaded with the record. To go offline I take the `ConnectivityManager` from the current activity and use the Robolectric shadow to set the active network to null. I keep the original `NetworkInfo` so I can restore it exactly, instead of building a new one. Tapping Remove should then produce the toast "You are offline. Please check your internet connection." I read it through `ShadowToast`, which is probably already imported since the class uses Robolectric shadows.

The edge case that matters is what the failed Remove leaves behind. If it cleared the record's id, or flagged it for deletion before the connectivity check, then the next submit might insert a duplicate, drop the reading, or delete it. So after restoring the network I change the right eye to "19" and submit. I then assert that we are back on `IOPLogActivity`, that `iopLog` has exactly one entry, and that its `rightEye` is "19". Checking the size catches both a duplicate and a lost reading. Checking the value catches an edit that was silently ignored.

Apart from the tests themselves, I need imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `RadioGroup`. I'll keep the tests independent of each other. I restore connectivity inside the test so that later steps, and any later tests in the same run, see an online device again.